The quiz results screen and the questions screen give misleading names to their data. The identifier read from the stored test data is called a user id, the flag for "this test is already in the completed list" is called a verification status, and the module id is called a course id. Anyone reading or changing the reward logic can easily mix up the test's id with the real user id, which is sent in a separate header. The names should say what the values are. The screens must keep working exactly as they do now: same requests, same reward rules, same completed-test tracking.

Today `QuizResults` reads a JSON object from storage under `Strings.accountDataKey`, holds it in a local called `userAcctData`, and takes the `idKey` value into a public field `userId`, along with `rewardCoins`. It then looks through the completed-tests array for that value and sets `veriStatus` when it finds a match. A pass with `veriStatus` set hides the reward layout. The same value is copied into a local `USER_ID` and sent under `Strings.idKey`, and on a successful result it is appended to `completedTestsList`. The real user's id comes from a different place, the `idKey` of `userData`, and goes out in another header.

So the name `userId` is wrong. The value is checked against, and added to, the list of completed tests, which makes it the id of the test being taken. Next to the genuine user id this is a real trap: someone could easily swap the two headers or give a reward against the wrong id. `veriStatus` says nothing about its purpose, which is "this test is already completed". The locals `USER_ID` and `TEST_PERCENTAGE` are plain copies taken just before the request is built, and `USER_ID` only repeats the wrong name.

My plan is a pure rename. `userAcctData` becomes `testData`, `userId` becomes `testId`, and `veriStatus` becomes `testCompleted`. I drop the two copies and pass `testId` and `String.valueOf(scorePercentage)` straight into the headers. The `Questions` activity reads the same stored object the same way, so it gets the same treatment. `courseID` from the intent becomes `moduleId`, `userID` becomes `testId`, and both are passed to `SubmitOnDismissListener` in the same order as before.

I could also rename the `Strings` helpers such as `accountDataKey` and `courseIdKey`, since they carry the same confusion. I am leaving them alone. They name keys for stored data and intent extras that other screens probably share, and changing them goes beyond a local clarity fix and could break how stored data is read. Changing local and field names leaves every stored value and every request exactly as it is.

The one thing I need to check is that `userId` is a public field. Other classes may read `QuizResults.userId`, so I have to search the project and update any such uses, or the build will fail. I will do the same for `SubmitOnDismissListener`. Its constructor parameters are probably named after course and user as well, and they should line up with the new names at the call site so the argument order stays clear. No logic changes, so the comparison in the history loop, the reward visibility branch and the coin update in the result handler should act exactly as before.

A test should fix the behavior, not the names. With stored test data holding a given id, the request should carry that id under `idKey`, the score percentage under its header, and the `idKey` from `userData` under its own header. If the id is already in the completed-tests array and the user passes, the reward layout should be hidden. A successful result should append the test id, not the user id, to the stored completed-tests list and add `rewardCoins` to the user's coins.